The render context's accessor for the second BlockWriter2 is called getGraphicsState, but it does not hold graphics state. It writes the EMF header, opens and closes the EMF+ comment block, and writes the EOF record. Give it a name that says what it does, so readers of the exporter's begin and end render code don't take it for state tracking.

Right now RenderContext builds two BlockWriter2 instances on the same EmfPlusRecordWriter: blockWriter, and one stored as graphicsState and returned by getGraphicsState. PathExporter uses that second one only for EMF framing. In beginRender it calls writeEmfHeader and beginEmfPlusComment, and in endRender it calls endBlock and writeEof. The name suggests transforms or clip tracking, which it doesn't do. I'll rename the field and accessor to emfWriter and getEmfWriter. I'll also fix the javadoc and constructor comment that say "graphics state", so they say the writer is shared by the block writer and the EMF writer. I'm keeping the type and the shared-writer setup as they are. Splitting it into a dedicated EMF framing class might be nicer, but that is a bigger change than fixing a misleading name.

Other callers of getGraphicsState still need a search across the project, since the accessor is public. This is a pure rename, so the order of records must not change: the EMF header and the comment opening come before the EMF+ header, and endBlock comes before writeEof. A test should compare the emitted byte stream before and after the rename and find it identical.